The activity details screen sets its banner orientation with a bare literal 1, so a reader has to know the banner library's internals to see that it means a vertical carousel. The call should state its intent clearly, the way other screens are moving from magic numbers to named values.

In ActivityDetailsActivity, the first time banners load, the code sets the adapter on binding.banner, adds the lifecycle observer, and calls setOrientation(1). Later loads only call setDatas(banners). The literal 1 is the library's vertical orientation. It works, but the meaning is hidden, and it would silently break if the library renumbered its values. The same cleanup is happening elsewhere: the report screen's image picker result handling is swapping 1004, 10000 and a string key for ImagePicker and Config constants.

The smallest honest fix is to use the library's own Banner.VERTICAL and import com.youth.banner.Banner. Defining a local constant would only restate what the library already names. Behavior should not change as long as Banner.VERTICAL really is 1, so I want to confirm that against the library version we build with. No other code in this file needs to change. A test, or a quick manual check, should confirm that the banner still scrolls vertically on first load and after the data refreshes.